Every caller of PreferenceStore.loadObject has to cast the result to SettingsBean or SelfUserBean, even though it already passes the class it expects. These repeated casts clutter call sites and hide type mismatches until runtime. The loaded object should come back already typed to the requested class.

Right now loadObject hands back a value that callers cast by hand. In this task the socket setup wraps the call in a cast to SettingsBean just to read getHomeInviteUrl, and the call-screen, settings and edit-profile code does the same cast for SettingsBean and SelfUserBean. The Class argument already names the expected type, so the cast repeats it. I'll make loadObject generic in that class so it returns the requested type, then drop the casts at every call site. That includes both static-style and instance-style calls, and callers not shown here probably need the same cleanup.

The URL still comes from the stored home invite URL followed by "?userName=" and the raw username. A missing app_data entry still means a null dereference, exactly as before. A test should check that loadObject returns a SettingsBean typed value for "app_data" and compiles without a cast.